The age assurance error dialogs still use the old shared resource and theme references. Their strings come from a generic resource holder. Their colours and text styles come from property-style theme values, such as a primary text colour, a dialog container colour and a message style. The screens that show these dialogs have already moved to the shared age assurance strings and the function-style theme API. The dialogs should follow the same string and theme conventions, so the whole flow builds against one consistent API. Their content, layout and behaviour should stay as they are now.

This file defines two private overloads of BaseErrorDialog and two public wrappers. The four-resource overload takes a title, message and button, and renders an AlertDialog with a confirm TextButton, a centered title and a centered message. The two-resource overload has no message text. GeneralErrorDialog calls the first overload and NoInternetErrorDialog calls the second. Today the string IDs come from resources.Res. Colours come from properties on ThemeColors: primaryText, secondaryText and dialogContainer. Styles come from properties on AppTheme: titleStyle and messageStyle.

The screens that call these dialogs, such as the selfie confirm screen and the document guide, now import strings.AgeAssuranceStrings and call the theme as functions, for example ThemeColors.background() and ThemeColors.surface(). The selfie confirm screen also now imports GeneralErrorDialog and NoInternetErrorDialog under those capitalised names. The gesture guide composables use textPrimary() and bodyStyle(). This dialog file is the one left on the older API. If the theme and resource layers no longer expose the old members, it will probably stop compiling. At best it would be the one inconsistent spot.

The mapping is mostly direct. primaryText becomes textPrimary(), secondaryText becomes textSecondary(), and dialogContainer becomes surface(). That last one matches the document guide, which uses surface() for its own dialog container. titleStyle becomes titleStyle(). There is no messageStyle function in the new set, so I use bodyStyle() for the message text, as the gesture guide does for its body content. I keep the .copy(textAlign = TextAlign.Center) calls and the explicit textAlign on the title, so alignment does not change. The string constants move from Res to AgeAssuranceStrings with the same names: GENERAL_ERROR_TITLE, GENERAL_ERROR_MESSAGE, NO_INTERNET_ERROR_TITLE and ERROR_BUTTON. I still need to confirm that AgeAssuranceStrings really exposes these upper-case names. The gesture guide uses camelCase members on that object, so that check matters.

The overloads need care. Both take Int parameters and tell each other apart only by argument count. So GeneralErrorDialog must keep passing three resources plus the callback, and NoInternetErrorDialog two plus the callback. Otherwise the call would silently resolve to the wrong overload, either dropping the message or failing to compile. I keep the argument order of title, message, button, which the comment in GeneralErrorDialog spells out. Also, textPrimary() and the other theme calls are now function calls inside composable lambdas. That is fine because the title, text and confirmButton slots are all composable contexts. Other callers of these dialogs, and any leftover references to the old theme properties elsewhere, still need a search.

A test should render both dialogs and check the following. The general dialog shows title, message and button text from AgeAssuranceStrings. The no-internet dialog shows only a title and a button, with no message. Tapping the button calls onConfirm exactly once. A screenshot comparison would also catch any visible change in colour or typography from moving messageStyle to bodyStyle() and dialogContainer to surface().